On narrow phones the planning screen's header breaks down. The title and the action buttons beside it (PDF export and the others) are squeezed into one line, so they crowd, clip or push off the edge. The "Schedule updated automatically." card has a similar problem: its text competes with the Undo button for space. The header should wrap the buttons below the title, and onto further lines if needed. The undo card's message should give way to the button rather than squeezing it, so every control stays reachable on small screens.

Today the header of PlanningScreen is a single Row with SpaceBetween and CenterVertically. It holds the headline title and a nested Row of buttons. A Row never wraps. On a narrow width the children get measured into too little space, so the trailing buttons clip or get crushed. In the auto-apply card, the message Text and the Undo OutlinedButton share a Row with no weights. A long string can therefore take the width the button needs.

For the header I want FlowRow in both places: as the outer container, so the whole button group drops below the title, and as the inner group, so the buttons themselves wrap onto another line. FlowRow is still ExperimentalLayoutApi, so the composable needs an opt-in annotation and the two imports. FlowRow takes no verticalAlignment argument the way Row does, so I drop CenterVertically. Items on a shared line may then sit top-aligned rather than centred, which I accept. Making the screen scroll or shrinking the text would not solve it, because the problem is width, not height. For the undo card, giving the Text Modifier.weight(1f) lets it wrap inside the leftover space while the button keeps its natural size.

Other screens are getting matching treatment, with flow rows, weights and scrolling elsewhere. The same pattern applies here. A UI test should set a narrow width and assert that the title and every header button are displayed and clickable. It should also check that Undo stays visible and invokes undoLastAutoApply when the card shows.